Opening the profile-custom screen from the device detail screen works out which profile file to pass with its own inline logic. That logic duplicates the existing helper for choosing between the local prCustom copy and the original path, and the two checks differ. Every caller should use one consistent rule for picking the profile file.

Right now the method that opens "/app/profilecustom" puts "currentFileName" into the bundle twice. First it stores filePath. Then it builds MyApp.rootPath + "prCustom/" + the file name, and if FileUtils.isFileExists says that path exists, it overwrites the value with it. The private cutFilePath() helper already makes the same choice, but it checks with FileUtils.isFile. So the two call paths could disagree. That would happen when something exists at the local path that isFile rejects, such as a directory, or if the two FileUtils methods treat the path differently in some other way. I should probably confirm how each one behaves.

I'll have the navigation call cutFilePath() directly and drop the inline block. I'll also switch the helper to isFileExists, so the navigation decision stays exactly as it is today. The cost is that any other callers of cutFilePath now follow the isFileExists rule instead of isFile, and I still need to check those callers. A test should cover both cases: when the local prCustom copy exists, "currentFileName" is that local path, and when it is missing, the value falls back to filePath.